The end-of-jump voice tip in the upload result screens plays through a single-track music pool player whose play call takes no clip. The V_OVER and V_STOP tips should play through the project's multi-clip pool player instead, with each tip naming its clip at play time. The aim is one consistent audio playback path across the result screens, with no audible change for users who have voice enabled.

Today bindStatistics checks AchievementStore.isVoiceEnabled and an empty itemId. If both hold, it creates a MusicPoolLogic, calls setPath with "robot/tip/V_OVER.mp3", and after a 600 ms Observable.timer on Schedulers.newThread calls the argument-less play(). The other upload activities use the same pattern with their own voice checks, and PopUploadCompotitionActivity uses V_STOP instead. I am moving all of them to MusicsPoolLogic, whose play takes the clip path as an argument. I keep the import, the field type, the constructor and the play call in step in each activity, so every file compiles against the new class.

I still call setPath with the same file before play. I am fairly sure MusicsPoolLogic keeps setPath, since the other activities call it the same way, and calling it probably lets the clip be loaded before the timer fires. What setPath does in that class still needs a look. I also need to make sure nothing still references MusicPoolLogic, and that the release or stop calls in onDestroy work on the new type. Dispose of timerDisposable stays as it is. A test should confirm that when voice is enabled and itemId is empty, V_OVER plays once after about 600 ms, and that nothing plays when voice is disabled or an itemId is present.